The move-plan screen still refers to its layouts and folder icons through the generated R class, while the surrounding screens now use plain numeric resource ids. It should use the same numeric form so resource lookups work the same way everywhere.

Today MovePlanActivity's setContentView inflates R.layout.activity_move_plan. Its inner GroupAdapter passes R.layout.item_move_plan_group to the base adapter and loads two drawables, R.mipmap.icon_folder_color_blue for the default group and R.mipmap.icon_folder_normal for the rest. Other classes, such as PlanGroupAdapter, ReportActivity and PlanMembersActivity, are moving to integer literals at the same points, so this file should do the same. I only swap the four symbolic references for their integer values and leave the adapter's logic, the icon fields and the lifecycle hooks as they are.

The main risk is a wrong number. A wrong id either throws a resource-not-found error or quietly inflates or draws the wrong resource, and the compiler will catch neither. PlanGroupAdapter loads icons under the same mipmap names with different numbers, so I need to check each value against the project's resource table rather than copy it across. Other files still need the same conversion. A test should open the move-plan screen and confirm that the layout inflates, that the default group shows the blue folder and that other groups show the normal folder.